In the tattoo editor, if I open Random, pick a tattoo and press Use, then tap the favourite button in the edit dialog, the favourite is not kept. This happens when no tattoo group list has been opened yet in that session. Favouriting should work the same no matter how the edit dialog was reached, and there should be a test that guards this.

In the edit dialog's favourite callback in TattooPhoto_Activity, the code flips the item's favoris flag, sets the date, puts it into notesBox, and then calls dialog_FrameMain.adapter.notifyDataSetChanged(). The only guard before that call is dialog_FrameMain.adapter != null. When the user reaches the edit dialog through Random → Use, dialog_FrameMain has probably never been built, so reading .adapter fails with a null dereference after the flag, date and notesBox.put have already run. The fix is to also check dialog_FrameMain for null before touching its adapter. I am not going to create the frame dialog just to refresh it: the only reason to notify it is to keep an open list in sync, and if it doesn't exist there is nothing to refresh. The store write is what the user actually depends on. While I'm in onDismiss, I'll compare modeShowEdit against the modeNothing constant rather than a literal 0, which is easier to read.

The test opens the editor and clicks the Random function by name. It waits until the random dialog has a currentPos other than -1 and its save button is enabled, then remembers the shown Note_Photo and clicks save. In the resulting Dialog_Edit it clicks btnFavorite, and finally asserts that ObjectBox holds a Note_Photo with that id and isFavoris() true.